In AnalyticsReporter, the constructor parameter of type EventDispatcher is named analyticsConnector. That name doesn't match what it is or does, so readers have to check the type to see what sendEvent calls. The field should be renamed to match its type and role, with no change in behavior.

AnalyticsReporter takes a PostOffice, a JsonConverter and an EventDispatcher, and it stores the dispatcher as a private property called analyticsConnector. In sendEvent, it first queues an EventMessage of type CUSTOM with SOON priority. It then calls dispatch on that property so local listeners hear about the event. "Connector" suggests something that links to a backend. In fact the object is a dispatcher for local listeners. The name is misleading, especially because it sits right next to postOffice, which does the actual sending.

I'll rename the property to eventDispatcher and update its one use in sendEvent. The order of the two calls and the message contents stay exactly as they are. Renaming the type or adding a wrapper would go further than needed. The parameter name matters to any caller that uses a named argument. Kotlin callers passing analyticsConnector = ... would break, so I need to search for named-argument call sites and any DI configuration that refers to the name. Existing tests that check sendEvent posts a message and then dispatches should pass unchanged.